The VIP purchase dialog code is hard to read and carries dead code. A local holding the order number is called `num`. The function that loads the VIP plan list is called `setJinFan`. The WebView settings variable has an unclear name. API level 21 is written as a bare number. Both URL-override handlers build an `array` and a `domain` from the URL that nothing uses. I want this tidied to match the cleanup already happening in the other payment dialogs. Behaviour must stay exactly the same: the same payment flow, the same Referer header, and the same order number passed to the listener.

Right now `createDialogView` keeps some mutable state. One piece is `num`, which is set from `data.orderNumber` once the pay order is created. The `listener` later receives it in both `shouldOverrideUrlLoading` overloads, when the page hands off to an external app. Plan loading sits in `setJinFan`, which calls `RequestRepository.getVipTypeList` and preselects the first plan. The WebView is set up through a local called `uoolWebSetting`, and the SSL error callback changes its `mixedContentMode` behind a check against the literal 21. Both override bodies split the URL on "/" to build a `domain` string, but the Referer header is always `BaseUrls.baseUrl`, so `domain` is never read.

Nothing is broken here. The problem is that the names don't say what they hold, and the dead locals suggest the Referer comes from the page's own origin when it doesn't. Someone reading the handler could easily "fix" the header to use `domain` without realising it was never used. The other payment dialogs are getting the same treatment: unused locals dropped, magic numbers replaced with named constants, and unused lambda parameters turned into underscores. This file should read the same way they do.

The renames are `num` to `orderNumber`, `setJinFan` to `setVipType` at its definition and its single call, and `uoolWebSetting` to `settings`. I'm choosing `settings` because the sibling dialog already calls its WebView settings that, and nothing in `WebViewClient` has a member of that name that would shadow the local inside the anonymous object. Still, I should confirm that `settings` in `onReceivedSslError` resolves to the local. Both the SDK check and `@TargetApi` switch to `Build.VERSION_CODES.LOLLIPOP`, which has the same value as 21. I'm removing the `array`/`domain` lines outright rather than wiring them into the header. Using them would change which Referer the payment pages see, and that is a behaviour change outside the scope of this cleanup.

Some things must stay exactly as they are. Both overloads keep identical bodies, as the comment requires. Each still launches the intent, calls `dismissLoading()`, dismisses `currentDialog`, passes the order number to the listener, and returns true. The `try`/`catch` still returns false on exceptions. The SSL callback still calls `handler.cancel()`. I'm only renaming the variable there and leaving the logic alone. The `context as Activity` casts also stay as they are.

`orderNumber` shadows nothing in `onSafeClick`. The response field is accessed as `data.orderNumber`, which is qualified, so the assignment stays clear. I should still check that `orderNumber` isn't also a property of some enclosing receiver where an unqualified read inside the WebViewClient could resolve differently. If it is, I'd need to qualify it. `setJinFan` is private to this function's scope, so no other callers need updating.

Since behaviour is meant to be identical, a test should pin down that contract. After a pay order is created, the order number from the response is what the listener receives when either override sees an external-scheme URL. Any other URL should be reloaded with a Referer equal to `BaseUrls.baseUrl`. The test should also check that both overloads produce the same result for the same URL. A build check should confirm that the lint warnings for unused variables in these handlers are gone.